Several classes call helpers through the unclear name `com.a.a.a.i` (and the related `com.a.a.a.l`) for null-fallback values, toString building and optional values. Readers cannot tell what these calls do. The code should use clearly named, standard Guava equivalents so the intent is obvious and maintenance is easier.

In ClientEndpointResponder, the abort path calls tryAbortConnection with the stored throwable when one exists. Otherwise it passes `i.a(mAbortedReason, "No reason given")`. From the call shape, this probably returns the first argument unless it is null, and then the literal fallback. The name `i` says nothing about that. Guava's `MoreObjects.firstNonNull` does the same job under a readable name, so I swap the import and the call. The fallback string and the throwable-first branch stay as they are. I am choosing a straight import swap, not hand-written null checks, so this class behaves the same as the other classes changing at the same time.

Other classes need the same treatment. WebSocketConnectionManager defaults its metrics factory the same way and takes an `l<...>` signer using `b()`/`c()`. That maps to `Optional` with `isPresent()`/`get()`. Its callers probably have to pass `Optional` now, which needs a look. Several toString methods also move to `toStringHelper(...).add(...)`. One edge case: `firstNonNull` throws if both arguments are null, but the fallback here is a non-null literal, so that cannot happen. A test should abort with a null reason and no throwable, and check that "No reason given" reaches tryAbortConnection.